In the upload payload builder of UpLoadApi, the locals that hold the balance results and the PCB data are named as though they held "reason" data, apparently copied from a neighbouring block. This misleads readers. The names should match what each variable actually holds, with behaviour left unchanged.

The method calls getBalance(up, dataBundle) and stores the result in tempReasonBC. It then calls getPCBData(up, dataBundle) and stores that in tempReasonPCB. Each list goes into field under "pingheng_electricity" or "pcb_version" when it is non-null and non-empty. The "Reason" names have nothing to do with these calls, so they were probably carried over from a reason-related block by copy and paste. A neighbouring block already follows the clearer pattern: getShaftData feeds tempShaftData. I'll rename the two locals to tempBalance and tempPCBData to match that pattern. I'm renaming rather than extracting a helper for the repeated null-and-size check because this change should stay purely cosmetic.

Both variables are local to the enclosing block. Renaming them doesn't touch the map keys, the null check or the size() > 0 guard, so the output of field is the same. I still need to confirm the new names don't clash with other locals in the same scope. No behavioural test is needed. Existing upload tests, if there are any, should still pass and show the same keys and values in field.